When a score is brought in from MusicXML, tuplets do not come through properly. A note's time-modification gives the actual and normal note counts, and sometimes the normal note type. None of this reaches the document's tuplet records. A new tuplet also does not pick up the document's own tuplet options, such as number style, placement, bracket style, offset, hooks and flags. The result is tuplets with wrong ratios or odd appearance. An imported triplet should read as a triplet, drawn the way the document draws its other tuplets.

Tuplet today holds tupNum, refNum, tupSymDur, refDur, the number, position and bracket styles, the offset, the hook lengths and a flag word. Its accessors are uneven. There are setters for tupSymDur and numStyle and a getter for refDur. Nothing reads refNum, posStyle or whether AUTO_BRACK is set, and nothing fills the record from either a time-modification or the document's defaults. The importer now has TupletPrefs, which holds the document's tuplet options, and it parses time-modification elements. So two things are missing: a way to copy the prefs into a new Tuplet, and a way to copy the counts and durations in.

I put both on Tuplet rather than having the importer call setters one by one. setFromPrefs copies each TupletPrefs field straight across, including the whole flag word. That keeps the copy complete and means the importer cannot forget a field. setFromTimeMod sets tupNum from the actual notes and refNum from the normal notes, casting to short. The durations need care, because MusicXML often leaves out normal-type. If the TimeModification gives no duration (0 or less), I fall back to the caller's defaultDura, usually the note's own EDU value. If that is also 0, I leave the record's existing tupSymDur or refDur unchanged rather than writing 0. I also add getters for refNum and posStyle and an isAutoBrack check, so the importer and tests can read back what was set.

A test should cover three cases. First, a 3:2 time-modification with no normal-type: tupNum is 3, refNum is 2, and both durations equal defaultDura. Second, explicit durations override the default. Third, a default of 0 keeps the prior values. Separately, setFromPrefs should carry the flag, so isAutoBrack matches the prefs' AUTO_BRACK bit. The importer's call sites in the part loading still need a look.